Every HTTP request the app makes, login included, is written to the log with its full headers and body. This happens even in release builds, because the logging level is fixed at full detail. In a release build, phone numbers and passwords sent to the login endpoint end up in the device log. Release builds should log no request lines, headers or bodies at all. Debug builds should keep the detailed logging developers rely on.

RetrofitClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call therefore has its URL, headers and body printed, no matter how the client was configured. The client already knows whether it is in debugMode, so the fix is to choose the level from that flag: BODY when debugging, NONE otherwise. I could leave the interceptor out of the chain in release instead. Keeping it and switching its level is a one-line change, though, and it leaves the builder structure as it is. One caveat: the interceptor is built before the shared httpClient is lazily created under the synchronized block. The level is probably fixed by whatever debugMode is when that first build happens, and I still need to check how debugMode is set before then.

The test should pin down the release behaviour from the outside. In ServerCallsTest, I attach a java.util.logging Handler to the OkHttpClient logger, which is probably where the interceptor's default logger writes on the JVM. It collects messages into a CopyOnWriteArrayList, because OkHttp logs from its own threads. Then I run a successful login against the stub server, remove the handler, and assert that nothing captured mentions "account/login". The check only has meaning if the test's client runs with debugMode off, which I need to confirm.